The network callbacks in MeetingCreateActivity, and in several sibling activities, take the HTTP status code as a bare parameter named `i`. That name hides what the value is. Readers of the weekly-meeting save callback and the other success callbacks should be able to see it at once, with no change in behavior.

In MeetingCreateActivity, two anonymous CacheAsyncHttpResponseHandler subclasses override onCustomSuccess with the first argument named `i` and pass it straight to super. One of them posts to the weeklymeetingSave endpoint. Neither body reads the value otherwise; each builds a String from `bytes` and parses it as JSON. Renaming the parameter to `statusCode` in both the signature and the super call is therefore purely cosmetic. It adds no new calls, and the bodies stay untouched. I rename only the parameter, not the method, because the method name is fixed by the base class override. A rename keeps the override intact, so @Override still holds.

The same `i` naming appears in other activities' onCustomSuccess and onFailure overrides, including PromoteAccListActivity, InviteExamineActivity and VisitDoctorDetailActivity. I rename them in the same pass for consistency. No test should change. The check is simply that everything compiles and the handlers behave exactly as before.